The search category filter toggles its "no results" view and its "suggestions for you" label through a helper with unclear one-letter method names, so nobody can tell from reading it which call shows a view and which hides it. Visibility changes should read plainly, and the on-screen behaviour for empty, non-empty and blank searches must stay the same.

Right now publishResults in CategoryFilter stores the filtered list in adapter.items and then calls y_2.d and y_2.b on adapter.host.llNoSearchFoundView and tvSuggestionForYou. The name y_2 says nothing, and neither do d and b. Judging by how other screens comment their uses of b (for example "no ad to show: hide the shimmer"), d probably means show and b probably means hide. I plan to replace these calls with the show() and hide() extensions from util, and to drop the kotlin.collections.y_2 import. The other screens are being moved the same way, so every screen uses one idiom. I prefer this to keeping y_2 and only adding comments, because the call should explain itself.

The order of the calls has to stay as it is. The blank-query check runs after the empty/non-empty branch, so tvSuggestionForYou ends up hidden for any whitespace-only constraint, whatever the result count. notifyDataSetChanged still runs last. A test should pin down three cases. Empty results show llNoSearchFoundView and hide the suggestion label. Non-empty results do the reverse. A blank query leaves the suggestion label hidden in both cases.